The route handlers in the router handler package, InvestResearchRouteHandler among them, compile against an unreadable route builder type named f_2, with accessors like g(), and a bare annotation.NonNull import. We want them to use the readable Columbus builder API and the androidx annotation, so the handlers are understandable and maintainable.

InvestResearchRouteHandler's handle takes a builder of type f_2 from cn.refactor.columbus. It launches CommonSecondaryPageActivity.launcher with the context, null, the class name of InvestResearchSecondaryPageFragment, and builder.g(). The Javadoc also refers to g(). Nobody can tell from the name that g() returns the launch flags. The NonNull import comes from a package called annotation, which is unclear. It is probably meant to be androidx.annotation. The other handlers in the package have the same problem, and they are being moved to RouteBuilder together. In those handlers, g() maps to getFlags(), j() to getUri(), f() to getExtras(), i() to getQueryParameter() and l() to runNotFoundCallback().

This handler is a plain rename. The signature must still override RouteHandler.handle, so I probably need to check that the base class now declares a RouteBuilder parameter. Otherwise @Override fails to compile. The launch arguments stay the same, and only the flags accessor changes. I am also updating the comment to say getFlags(). A test should show that the launcher still gets null, the fragment's class name, and the builder's flags unchanged.